The floating recorder control service is hard to read and maintain. Its field names say nothing: the media projection field and the static record-toggle flag have names that hide their purpose, and the toggle is also reset directly by tests. The sizing code is cluttered with casts that do nothing and a vague local named for "dimension" when it means screen width. The notification setup also builds values that are never used. I want the service tidied so names say what they hold and dead code is gone, with layout, recording and notification behaviour exactly as they are now.

The service keeps the projection it takes from Permission.mProjection in a public field called a_mmediaprojection. It also has a static int, flag1, that the record button flips between 0 and 1: 0 starts recording, 1 stops it. onFloatingWidgetClick checks the same value to decide whether a tap stops recording or toggles the expanded menu. Neither name says any of this, and the comments have to explain it each time. I'll rename them to mMediaProjection and recordState. The comments then read naturally and can stay short.

Both fields are public. The tests touch them directly. StartActivityTest compares Permission.mProjection against the service's projection field. SettingActivityTest and FloatingControlServiceTest reset the toggle to 0 in their setup. Those three places move to the new names with the rename. Other code in the project may also read flag1 or the projection field, and it would fail to compile after the rename. I still need to search for any such use before I finish.

The sizing code in the widget setup method and in the touch handler repeats one pattern: (int) dimension * N / 1080. The cast binds to dimension alone, which is already an int, so it does nothing. The same holds for the (int) casts on RelativeLayout.LayoutParams.WRAP_CONTENT. I'll drop these casts and rename the local to screenWidth, since it holds getDisplayMetrics().widthPixels. Evaluation order stays the same: multiply first, then divide. The comment about avoiding truncation to zero stays true, and every computed size and margin is unchanged. The view lookups also carry casts to ImageView, RelativeLayout and Chronometer. findViewById is generic on recent SDKs, so the assignment target decides the type and I can drop those casts too. That probably depends on the compile SDK being new enough. The build will show if it is not.

In the notification method, when, a local Context, notificationIntent and the PendingIntent resultIntent are built but never used. The local context also shadows the field of the same name, which makes the method more confusing. I'll delete all four. The one thing to weigh is that PendingIntent.getActivity registers an intent with the system. Its target is COM_IMPETUS_SettingActivity with request code 0, while pendingIntent1 uses request code 0 for its own intent. Those intents probably differ, so dropping the unused one should have no effect on the notification actions. Still, I should confirm resultIntent1 does not point at the same component.

I considered a bigger cleanup: an enum or boolean for the record state, or one helper for the 1080-based scaling. The tests set the state as an int, though, and the 0/1 branches run through several methods. Changing the type would change behaviour at each of those points, not just names. A scaling helper would touch every layout line and invite mistakes in margins. For this pass, renaming and removing dead code keeps the risk near zero. Deeper restructuring can come later on a readable base.

The existing tests already pin the important parts. Starting the floating recorder must leave the service's projection field equal to Permission.mProjection, and exactly one notification must be posted. Resetting the record state to 0 in setup must still let the record button start a recording on the first press. A useful extra check sets a known display width and asserts the computed button and icon sizes. That would show the cast removal left the pixel values unchanged.